The generated-style binding classes for the colour detail screen, and sibling screens such as the colour wall, product list and product compare views, call the data binding library through unclear short names: a `b_2` component type, a `c_2` includes holder with an `a(...)` method, and methods `H`, `F`, `E`, `B`, `C` and `I`. They also write a field `m` directly to link included layouts to their parent. These names should be replaced with the library's readable public API, so the classes are understandable, can be maintained by hand, and keep their current binding behaviour.

Today `ColorDetailBinding` declares its includes holder as `ViewDataBinding.c_2` sized 17. It registers the `news_letter_layout` include on parent index 1 via `a(1, indexes, layouts, names)`. Its public constructor takes a `b_2` component and passes the result of `ViewDataBinding.H(...)` as the bindings array. The private constructor casts the array entries and clears the `LinearLayout` tag. It links the included newsletter binding by assigning `this` to its `m` field, tags the root with `R.id.dataBinding`, and calls `F()`. The overrides `B`, `E` and `F` do the executing, pending-check and invalidating work, and `F` ends with `I()`. From how they are used, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `H` as `mapBindings` and `C` as executing the included binding.

The problem is that nothing here can be read or checked against the library's own contract. Writing `m` directly also bypasses whatever the library does when it sets a contained binding. I am moving to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. I prefer the library's helpers over keeping the field write with a better name. `setContainedBinding` and `executeBindingsOn` are the intended entry points for parent–child wiring. Calling the child's execute method directly from the parent is not.

The easiest mistake is argument order. The old `a(...)` takes indexes, then layouts, then names. `setIncludes` takes the name array right after the parent index, then indexes, then layouts. Each call has to be reordered rather than just renamed, or include resolution will silently break. The sizes stay the same: 17 here, 6 for the colour wall, 13 for the product list and 7 for product compare. The view-id maps also stay the same. The null guard around the included binding stays in place before `setContainedBinding`. The dirty-flag values set in `invalidateAll` (`0x2L` here) stay the same too.

The same translation has to be applied to every sibling binding class, and probably to others I have not opened yet. `ColourWallBinding` currently calls `super` after a local statement, which Java does not allow. There I need to split its constructor into a public one that calls `mapBindings` and a private one that receives the array. Any further place still referring to `b_2`, `c_2` or the short method names needs a look. So does whatever shared base class these extend, such as `TabbedPagerBinding`.

A test should inflate the colour detail layout and check four things. The root's `R.id.dataBinding` tag is this binding. The newsletter include is resolved as a non-null binding. `hasPendingBindings` is true right after construction and false after executing pending bindings. Invalidating the parent again makes the included binding report pending work.